When the app is restarted, the chat ignores the user's saved notification and speaker choices from Settings. Notifications come back on and the speaker is used again. After a restart the chat should follow whatever the user last chose.

Right now `MyApplication.onCreate` only sets the instance and opens the prefs. The settings screen writes the switch state to `AppConfig.getInstance().getSettings()` and also pushes it into `EMChatManager`'s chat options. A fresh process gets a new chat manager with default options, though, and nothing copies the stored values back into it. So the saved choices survive the restart but are not applied.

The simplest fix is to apply them once at application start. Right after the prefs are opened, I read `isNotificationEnabled()` and `isSpeakerOn()` and set them on `EMChatOptions`. I don't want to do this in the splash or main activity, because the chat can be used before either of them runs. I still need to check that `AppConfig` can be used that early in `onCreate`.

The test should turn both switches off, then simulate a new process with the `EMChatManager` singleton cleared and `onCreate` run again. It then goes back to Settings through splash, main and the mine tab, and checks that both checkboxes are unchecked. Finally it turns both switches back on and checks that they take effect.